The message classes built on GeneratedMessageLite, ContentReferenceProto among them, are cluttered with redundant casts. The static newBuilder(prototype) factories cast the result of createBuilder back to Builder, and every Builder mutator casts this.instance to the enclosing message type before calling a setter or clear method. These casts add noise, make the generated-style code harder to read and review, and hide the fact that the types already line up. Remove them without changing any behaviour.

Today ContentReferenceProto.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder method follows the same pattern: it calls copyOnWrite(), then casts this.instance to ContentReferenceProto before calling the matching instance method, and returns this. That covers setIdNamespace, clearIdNamespace, setIdNamespaceBytes, and the Id and Version equivalents. The class extends GeneratedMessageLite parameterized on itself and its Builder, so the base class's instance field and createBuilder should probably already carry the concrete types. If they do, the casts compile to nothing useful and only make the code noisier. I still need to confirm the generic signatures of createBuilder and the builder's instance field in the base class before relying on that.

I'll drop the casts rather than add typed helper accessors or local variables. A helper would just move the noise somewhere else. The other message classes that change alongside this one show the same cleanup: BusinessMessagingFaq's nested messages, PlaceQaUserContributionsResponse, and Admissions. Doing it the same way across all of them keeps the code uniform. The one edge case is the instance-level setters: they must still resolve to the private or package methods on the enclosing class. Since Builder is nested inside ContentReferenceProto, it can access them, so dropping the cast only changes the static type the compiler sees, not which method is called.

Nothing should change at runtime. Compilation is the main check: if any cast was actually needed, the build fails. A test should still pin down that newBuilder(prototype) copies the prototype's fields. It should also check that each set, clear and set-bytes method on the builder changes idNamespace, id and version as before, and that build() reflects those changes.